The warning-detail form plugin uses names that say the wrong thing, and that makes it hard to maintain. The method that builds the warning title is called "setTotalAndContent", though it sets a title. The validator for alarm, min and max values is called "checkDateBeforeSave", though it checks numeric values, not dates. Local variables carry vague names such as mtSourceEdit, aLong, skillLong and minStr1, and some casts add nothing. I want names that match what the code does, and the form must behave exactly as it does today.

This plugin handles the warning-detail bill. In the property-change handler, the "skill", "skillindex", "alarmvalue" and "comparestatus" cases all call a method named setTotalAndContent. That method formats a "%1$s的%2$s%3$s警戒值" string into a local called totalStr and writes it to the "titlecontent" field. Then it builds the content string for "contentvalue". What it makes is a title, not a total, so the method name and the local both mislead. The validation path has the same problem. checkValue passes alarmvalue, minvalue and maxvalue through checkDateBeforeSave, and the Chinese comment above it says it checks whether the input value's format is legal. It looks at "indextype" and checks a numeric value, not a date. The Javadoc on setSkillIndex repeats the wrong name.

The cause is naming, not logic. Nothing here is broken at runtime, but a reader who sees "Date" will look for date parsing, and "Total" will send them looking for a sum. I want to rename setTotalAndContent to setTitleAndContent and checkDateBeforeSave to checkValueBeforeSave, and change totalStr to titleStr. Both methods are private, so the only callers are in this class: the three switch cases for the title method and the three calls in checkValue for the validator. The Javadoc that mentions checkDateBeforeSave and addSuffix has to change too, or it will point at a method that no longer exists.

While I'm in the file I'll tidy the locals that hide their meaning. In the register method, mtSourceEdit actually holds the "skillindex" control, so it becomes skillIndexEdit, which matches the skillEdit beside it. In addSuffix, minStr1, maxStr1 and alarmStr1 lose the stray "1". The employee lookups in the image and position code, the setSkillIndex load, the setEmployee load and the skill-index F7 filter all use aLong or skillLong. Those become employeeId, skillIndexId and skillId according to what they hold. In setSkillIndex, skillIndexId is better than skillLong because the id there belongs to a "fatvs_skill_index" record.

I'll also drop two needless casts. DynamicObject.getLong already returns a primitive long, so "(long)" before it does nothing. And if getControl is generic in its return type, as the neighbouring "BasedataEdit skillEdit = this.getControl(...)" line suggests, then the "(Image)" cast on view.getControl("imageap") can go as well. I still need to confirm that getControl on IFormView has the same generic signature as the plugin's own getControl, so the uncast assignment compiles. I'm choosing plain renames over restructuring, such as merging the three near-identical suffix branches into one helper. That would change the shape of the code in a pass that is meant to be behaviour-neutral.

I need to watch for edge cases. The renamed methods are private, but I should still search the project for reflective or string-based references to setTotalAndContent or checkDateBeforeSave, just to be safe. The resource keys "FATVSWarningDetailPlugin_1" and "_2", the field names such as "titlecontent", and the regex all stay as they are. Changing any of them would break localisation or the form metadata. The rename inside the F7 lambda has to be applied to both the QFilter and the FatvsSkillHelper.getSkillWarn call, so the filter and the exclusion set still use the same skill id.

Since behaviour shouldn't change, a test should confirm it stays the same. Choosing a skill, an index, an alarm value and a compare status should still fill "titlecontent" and "contentvalue" with the same text. Invalid or null bounds should still be cleared on save, with the flag set. Bare numeric bounds should still get the "%" suffix. The skill-index F7 should still hide indexes that already have warnings and those whose valuetype is "2". A successful compile plus these form-level checks should be enough.